The parcel creator for browser credential options reads its fields into an unclearly named options type and builds a generic `Item`. This makes the code hard to follow and to match against the WebAuthn types. It should work with the named creation-options type and produce the properly named options class.

Right now `createFromParcel` reads field 2 as a parcelable using the `CREATOR` of a type whose name, e7410751d48fa139c160c61a1205467e, tells a reader nothing. It reads field 3 as a `Uri` and also reads a byte array. It then returns `new Item(options, uri, bytes)`, and `newArray` allocates `Item[]`. The parsing logic is sound. The trouble is naming: the field-2 type is really the public key credential creation options, and `Item` is the browser credential options holder.

I only rename things. Field 2 uses `PublicKeyCredentialCreationOptions` and its `CREATOR`, and the creator returns `BrowserCredentialOptions` for both single objects and arrays. Field ids, read order and the `finish` call stay as they are, so the wire format does not change. The type classes themselves, and any other references to them, need renaming too. That matches the wider cleanup of creators such as `PublicKeyCredentialRequestOptionsCreator`. A round-trip test should write options, a `Uri` and bytes, read them back, and check that it gets a `BrowserCredentialOptions` with equal fields and that `newArray` gives the right array type.